The bind-phone screen rejects valid numbers and freezes after a successful bind. Its phone-number check only accepts a few older prefixes, so real numbers starting 16, 17x or 19 get "请输入正确的手机号". It also lets some malformed input through. After a successful bind, the screen hangs for two seconds and the success toast may never show before the jump to the personal centre. Any 11-digit number starting 13 through 19 should be accepted. The success message should stay visible, the UI should stay responsive, and the app should still move on after about two seconds.

In two places the activity validates the typed number with `^1([38][0-9]|4[57]|5[^4]|7[0678]|)\d{8}$`. The empty branch at the end of that group means "1" plus eight digits passes, so a 9-digit entry is accepted. `5[^4]` lets any non-4 character through, letters included. Meanwhile 16x, 19x and several 14x and 17x prefixes are refused. I don't want to keep maintaining carrier-segment lists. The simplest rule that matches today's numbering is `^1([3-9][0-9])\d{8}$`: exactly 11 digits, with the second digit 3 to 9. The same pattern is probably also used when the main screen decides whether to prompt for binding. Both places need to agree, or a number accepted here would still trigger the prompt there.

The success path calls `Thread.sleep(2000)` on the main thread before starting `MyCenterActivity`. That blocks drawing, so the toast can't render and the app looks frozen. Instead I'll update `GloableParams.userInfo` right away and post the `startActivity` call two seconds later through the activity's Handler, `CountHandler`. That handler is probably already there for the code countdown, so reusing it saves adding a new one. The intent has to be effectively final to be captured by the runnable. One edge case still needs a look: if the user backs out within those two seconds, the delayed start still fires.

Tests should check that numbers like 166…, 191… and 138… pass, and that 9-digit, 12-digit and letter-containing input fails. On a successful bind, the success toast should appear and `MyCenterActivity` should start only after about two seconds, not immediately.